The channel contract's lifecycle methods are named init2, pay2 and exit2. The "2" suffix means nothing and makes every channel implementation and caller harder to read. Rename them to plain init, pay and exit across all payment channels, with no change in behaviour.

BaseChannel declares three abstract methods, init2(Activity), pay2(Activity, String, String) and exit2(Context). Every channel overrides them, including BaiduDuokuSdk, DianWoSdk, EgameChannel, the Sanwang wrappers, UnicomChannel, LeYiFuPayment, Joy73Payment, Sms3KChannel and DefaultChannel. The bodies are fine; only the names are awkward. It is unclear why the suffix exists. I am doing a straight rename instead of adding plainly named aliases that delegate to the old methods, because aliases would leave two entry points per operation and keep the odd names alive.

Since all channels carry @Override, any subclass I miss fails to compile rather than silently breaking. DefaultChannel's super calls have to become super.init, super.pay and super.exit. CarrierPayChannel probably declares the same methods and needs the same rename. Comments that mention init2 or pay2, in EgameChannel and MmSanwangSdk, get updated too. The call sites that dispatch to channels still need a look so they use the new names. The test is a clean build, plus a smoke check that init, pay and exit still reach each SDK as before.